The module no longer compiles: each date/number formatting helper exists both as an extension and as a plain function taking the receiver as its first argument, and each pair ends up with the same JVM signature. Both call styles should keep working from Kotlin under their current names, and the build should succeed, because callers in the app use both forms.

A top-level extension such as `Long.longDate2strDate(strFormat, locale)` compiles to a static method whose first parameter is the receiver. The plain wrapper `longDate2strDate(longDate: Long, strFormat, locale)` compiles to a method with exactly the same parameters, so the compiler reports a platform declaration clash. The same happens for `strDate2date`, `date2strDate` and `getStrDecimal_of1`, and it also affects the synthetic default-argument methods generated for the `locale` parameters. The other helper files have the same pattern: `gainString`, `constraint`, `dp2pxI`, `indexOf`, `ifNotEmpty`, `strHtml2chars`, and the new `isMainChannel` and `isNetDiskChannel` wrappers that MainActivity calls as plain functions.

Renaming either form in Kotlin would break existing call sites. Deleting one form would do the same. So I give only the plain wrapper a distinct JVM name with `@JvmName`. That leaves the Kotlin names of both forms and the JVM name of the extension unchanged, and the annotation covers the default-argument variant too. Any Java caller of a plain wrapper would need the new suffixed name, which still needs a look. A test should confirm the module compiles, and that each wrapper returns the same result as its extension for the same input and locale, including when the locale is left at its default.